The list screen has three loading problems. The "first data loaded" state is marked as done before any data or error has actually come back. The pull-to-refresh indicator sometimes keeps spinning after a refresh, apparently whenever the list already has an adapter. The background preloading of item pages checks the same item over and over instead of moving through the list, so later items are never preloaded. Loading state, the refresh indicator and preloading should all follow what has really happened.

In asyncCallbackOnFresh and asyncCallbackExceptionOnFresh, setHasFirstDataLoaded(true) runs as soon as the callback object is built. That happens when the request is set up, not when it finishes, so anything reading that flag treats the fragment as loaded while the request is still pending. Moving the call inside each onCallback means the flag flips only once a result or an exception arrives. For TYPE_ON_REFRESH I put it at the top of the callback so it is set whatever hasnext turns out to be. The TYPE_ON_MORE path gets the flag today only from the call at the top of asyncCallbackOnFresh, so after the move it no longer sets it, and I leave it that way.

In the refresh callback, list_view.onRefreshComplete() is called only in the branch that creates a new ListAdapter and sets it on list_view. Every other refresh leaves the header stuck in its refreshing state. I move the call to the end of onCallback so it runs on every refresh result. The exception path passes to doException, and I still need to check whether that ends the refresh too.

In the preload loop, item is read once with listItems.get(++itemIndex) and never updated, so every pass checks the same item's getIsPreLoaded(). I increment itemIndex first, then read listItems.get(i) inside the loop. I also change the bound from i <= maxIndex to i < maxIndex. I need to confirm that against how maxIndex is computed, because it may exclude a valid last item. A test should check that preloading skips items already preloaded and moves on to the next one, that the refresh indicator always stops, and that the loaded flag stays false until a callback fires.